The pinned-message data unit refers to the generated protobuf message types by names written with a dollar sign, such as CoreTypes$InputPeer, ChatMessages$MessagesMany and CoreTypes$UserMessage. Java source does not name nested types this way, so the file probably does not build against the generated message classes. It should use ordinary source-level names for these types. Pinning, unpinning and loading pinned messages must behave exactly as they do now. The same naming problem appears in neighbouring network and data-unit classes, and those should be fixed in the same way so the module compiles as a whole.

Today the unit imports msg.ChatMessages$MessagesMany, msg.CoreTypes$InputPeer and msg.CoreTypes$UserMessage and uses those names everywhere. They appear in the parameter types of loadPinnedMessage and pinMessage, in the instanceof checks and casts inside both successResponse callbacks, and in the local that takes the first message from MessagesMany. The logic around these names looks sound. A null peer returns early with no event. A cached message is reported without a request unless forceServer is set. The cache and repository updates run on the UI thread. The empty-result branch in pinMessage sends its null event without moving threads or clearing the cache.

The problem is only how the types are named. The generated protobuf classes are probably nested inside outer holder classes. In source, a nested type is written as Outer.Inner. The dollar form is not how source code refers to a nested type, so javac looks for a top-level class with that literal name and probably fails to find one. The fix is to import the outer classes, msg.ChatMessages and msg.CoreTypes, and to write ChatMessages.MessagesMany, CoreTypes.InputPeer and CoreTypes.UserMessage. I could import each nested type directly, for example msg.CoreTypes.InputPeer, to keep the short names. But the sibling classes I am fixing, ClientApis, MediaDataUnit and BotKeyboardsDataUnit, all use the outer-class import with qualified names. Following that keeps the codebase consistent, and it avoids clashes between short names like UserMessage and local classes.

I want this to be a pure rename with no change in behaviour. The public signatures of loadPinnedMessage and pinMessage keep the same parameter type, just spelled correctly. So callers are unaffected at the type level, although any caller that also uses the dollar spelling needs the same fix. Other files in the change get the identical treatment. I should still search the project for any remaining dollar-style references under the msg package so nothing is left half-converted. One detail to watch is the local named message inside the Runnable. It shadows the callback's message parameter, which is legal because it sits in the anonymous class's own method. I leave it as it is.

There are no new branches or edge cases. The instanceof guard still drops any response that is not MessagesMany. The dialog captured at load time still supplies lastInboxMessageID and lastOutBoxReadMessageID for ProxyMessage.create. The messages-count check in pinMessage is untouched.

The main test is that the module compiles. Beyond that, existing behaviour should stay pinned down. A null peer emits nothing. A cached pinned message is reported without a request when forceServer is false. A MessagesMany response fills the users and groups repositories and reports the first message. An empty MessagesMany after pinMessage emits the null event. pinMessage updates the local dialog's pinnedMessageID before the server replies, and an ID of 0 unpins.